Logging in the app goes through the in-house `mu.Logger` wrapper, whose call shapes vary by site (`tree.log`, `error`, `logError`, `debug`, `LogTree`). We want every log call, including Facebook SDK errors in `FacebookAuthProvider`, to go through Timber instead. That gives the codebase one consistent logging API.

In `FacebookAuthProvider` both `onError` callbacks, the one for the cached-token retry and the one for the login flow, set the tag "Facebook SDK" on `Logger.tree` and then log the exception. The rest of the app is moving to Timber in the same sweep, so this file moves with it. I keep the behaviour the same: the same tag, the exception logged as an error. `Timber.tag("Facebook SDK")` followed by `Timber.e(exception)` fits, because Timber's tag applies to the next log call on the same thread, and these two calls run back to back. A chained `Timber.tag(...).e(...)`, as used elsewhere, would do the same. Nothing else in these methods changes. The retry and logOut logic and `callbackManager = null` stay untouched.

Other files still need a look for leftover `mu.Logger` imports before the wrapper can go. Timber also needs a tree planted at startup, or these messages are silently dropped. A test should check that an SDK error still reaches the log under the "Facebook SDK" tag.